The schedule list in DoctorsProfileActivity holds DoctorSchedulemodel entries, but its variable is called doctorlistModelList, as if it held doctor-list models. The same misleading name appears in AppointmentActivity. Readers confuse it with the doctor list. Rename it so the name matches what it holds, with no change in behaviour.

In DoctorsProfileActivity, the field typed List<DoctorSchedulemodel> is named doctorlistModelList. It is initialised to an empty ArrayList in onCreate. When the schedule response arrives, the field is reassigned to response.body().getData(), and a new DoctorScheduleAdaptor is built from it and set on the RecyclerView. Nothing about the data is wrong. The name simply suggests a doctor list instead of a schedule list, and it probably came from copying an activity that shows doctors. I'll rename it to doctorSchedulemodelList so it follows the element type and the DoctorScheduleAdaptor it feeds. That matters here because the activity is a doctor's profile, where a "doctor list" reading is plausible.

The rename touches every use: the declaration, the initialisation, and both places in the response callback. AppointmentActivity has the same field for the same type in loadschedule, so I'll rename it there too and keep the two consistent. Since this is a pure rename of a field, Java compilation will catch any use I miss. No test needs to change. A quick check that the schedule list still fills after a refresh is enough.